The local variable in ExecutableConfiguration.merge is called binaryConfiguration. That name says nothing about what the object is, which is the result of combining this configuration with another one. Readers of merge have to work out what that variable stands for. Please rename it so the method reads plainly as building and returning a merged configuration. Merge behaviour itself must not change.

Right now merge creates a fresh ExecutableConfiguration named binaryConfiguration. It seeds each field (version, linux, windows, osx) from this object. It then overrides a field with the other object's value only when that value is not blank and differs from ours. The options list is taken from this object and replaced by the other's when the other's list is non-empty, and the existing comment notes that the list is shared, not copied. The name binaryConfiguration probably dates from an older naming of this class. Here it is just misleading, because the object is the merge result. I'll rename it to merged, which states exactly what is returned.

This is a rename of a local variable only. Every condition, every setter call and the return stay as they are. The shared-options behaviour and its comment stay untouched. No signature changes, so callers are unaffected, though related renames elsewhere in the project may still need a look. Existing tests of merge should pass unchanged. They should keep pinning down the override rules: a blank or equal value keeps ours, an empty options list keeps ours, and the example in the javadoc, where [a, b] merged with [c] gives [c].